When an MtopError arrives with the client connect-fail error code, its integer code is not set from that string. Callers that branch on the numeric code cannot tell a connection failure from other errors. They should be able to, just as they already can for connect timeouts and response timeouts.

In MtopError, the method that turns the string mtop code into an integer code runs an else-if chain of equals checks. ERRCODE_FAIL_SYS_SERVICE_TIMEOUT maps to INT_ERRCODE_FAIL_BIZ_CLIENT_RESPONSE_TIMEOUT, and the parse-data and download errors each map to their matching int constant. ERRCODE_FAIL_BIZ_CLIENT_CONNECT_FAIL has no branch. It is probably left at whatever the chain's fallthrough or the default leaves, which I still need to check. The fix is one more branch that maps it to INT_ERRCODE_FAIL_BIZ_CLIENT_CONNECT_FAIL. I place it next to the other client network errors, since the chain is already built that way.

I need to confirm that both constants exist, and that no earlier branch already matches the same string, because an earlier match would take precedence. A test should build an MtopError with the connect-fail mtop code and assert that getCode returns INT_ERRCODE_FAIL_BIZ_CLIENT_CONNECT_FAIL. It should also check that the timeout and response-timeout codes still map as before.